The key-sending and caps-mode code in InputConnectionHelper relies on bare numbers. Key events are built with literal action codes 0 and 1, a device id of -1 and a flags value of 6. The caps-mode debug log masks the input type with 16384, 8192 and 4096. Comments are the only thing that says what these numbers mean, and comments can drift from the code. Please make these spots say what they mean in the code itself, so readers and reviewers can check them without looking up Android's values. The events sent and the values logged must not change.

Today the helper does two things that hinge on magic numbers. The key-sending method calls selectionTracker.onKeyEvent, then sends a down event with action 0 and an up event with action 1. Both use device id -1 and flags 6, and the up event takes a fresh uptime as its event time. A comment explains that -1 is the virtual keyboard and that 6 is soft keyboard plus keep touch mode. The caps-mode method logs the editor's inputType and three booleans by masking it with 16384, 8192 and 4096. A comment says these are the cap-sentences, cap-words and cap-characters flags. The behaviour is fine. The trouble is that correctness rests on the comments matching the numbers, and nothing enforces that.

The fix is to use the platform's named constants. For the actions that means KeyEvent.ACTION_DOWN and ACTION_UP. For the device id it is KeyCharacterMap.VIRTUAL_KEYBOARD. For the flags it is KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE. For the masks it is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, CAP_WORDS and CAP_CHARACTERS. These are compile-time constants with the same values, so the events and log output stay identical. Once the names carry the meaning, the comments that decoded the numbers can go. I keep one short note on the send method, because it isn't obvious from the code that the up event deliberately takes a fresh event time while keeping the shared down time. The two new imports needed are android.text.InputType and android.view.KeyCharacterMap.

I could have added local constants inside the class, but those would just repeat Android's definitions under new names and could still be mistyped. Platform constants are the single source of truth. I also leave the "> 0" comparisons in the log alone. Each mask is a single positive bit, so the result is unchanged. The getCursorCapsMode call and the null checks stay as they are.

GoogleInputMethodService has the same habit. Its configuration-change handler masks the diff with ~0x4b and has a comment naming mcc, mnc, touchscreen and navigation. I'll make that expression an OR of the matching ActivityInfo config constants, so both files read the same way. A test can pin the outcome. It should capture the two events passed to sendKeyEvent and assert the actions, the virtual keyboard device id, the combined flags, the shared down time, and that the up event's time is not before the down time. A second check can confirm that the configuration mask still equals 0x4b, so the meaning of the ignored changes stays fixed.